On the master lineup screen, a row can't be tapped or selected with a pointer or touch. Its options open only through the existing key or focus path. The reset confirmation currently calls a general force reset, when it should reset only the master lineup. The small Tag label should also be usable by other screens in the module.

Each row in MasterLineupScreen is a Row with a background that depends on whether it is focused. It has padding, but no click handler, so tapping a row does nothing. I want a tap to act the way the remote already does: set `focused` to the row's index and `optionsFor` to its id. I'll put `.clickable` after the background and before the padding. That way the whole padded row is the hit target and the ripple matches the row's shape. This entry point needs a look for clashes with the existing key handling.

The reset dialog calls `vm.forceReset()`, which is broader than this screen needs. I'll call `vm.resetMasterLineup()` instead, which may need to be added to AppViewModel. The local cleanup stays the same: `hidden` is cleared, `dirty` goes false, and the dialog closes. Tag changes from private to internal so other screens in the module can reuse it. A test should check that tapping a row opens options for that row's id, and that the reset confirmation calls resetMasterLineup rather than forceReset.